On the offline store pages, tapping "My page" in the bottom bar does nothing. The app's own links for departments, search and the my page are not registered as deep links in the graph, so that navigation is silently dropped. The bottom bar should take the user to the my page, and a test should guard this.

Today NavigationEvent.NavigateDeepLink parses its link and navigates only when navController.graph.hasDeepLink(uri) is true. Anything else is ignored. The app's own links in Deeplinks, such as MY_PAGE, SEARCH and DEPARTMENTS, point to pages that the graph registers by typed route and not by deep link. So when the store pages' bottom bar sends the my-page link, nothing happens. I could attach deep links to those destinations in the graph. But the pages already have routes (AccountRoute, SearchRoute, SearchCategoryRoute), so a small map from link to route in Deeplinks is simpler. The event then falls back to that map when the graph has no deep link. A real deep link still takes priority, and unknown links are still ignored.

In the offline-store test, I'll add an AccountRoute destination to the test NavHost that renders a plain marker text. After the existing "Call" check, the test taps "My page" and waits for that marker. This pins down that the bottom-bar tap actually reaches the account route through the fallback. I still need to check that the bar's label really reads "My page".